When the parser reads a repeated Place field inside the one-of, the merge path calls opaque methods a() and p() on Place and its builder. Nobody can tell what they do. The merge should read clearly as "take a builder from the earlier Place, then build a partial result", with behaviour unchanged.

In this parsing case, if the one-of already holds a Place (valueCase == 6), the code takes a builder from the existing Place by calling a(). It reads the new Place with input.p(Place.PARSER, extensionRegistry), merges the new value into that builder with mergeFrom3, then stores the result of subBuilder.p(). Judging from the surrounding flow and the comment about merging, a() is probably toBuilder() and p() is probably buildPartial(). Using those names makes the intent readable. buildPartial rather than build fits, because a merge during parsing should not fail on missing required fields.

I am leaving input.p and mergeFrom3 alone, since they are separate calls and I am only renaming the Place-side ones here. I still need to check that Place really exposes toBuilder() and that its builder has buildPartial(), with the same semantics as a() and p(). A test should parse two Place members back to back and check the fields are merged. A Place after a FilterMessage should still replace it with no merge.